A handful of places in GameScreen still carry placeholder-style local names, and they make the surrounding code harder to read than it should be. In the accept-key check the result is held in a vague boolean called "flag". Several catch blocks name their exception "_ex". The string-table lookup reuses the single letter "l" for loop counters, and "l" is easily confused with "1" next to index arithmetic like "l + 1" or "l + 3". These should get clear, conventional names. Behaviour must not change, since this is purely a readability cleanup.

checkAcceptPressed looks at keysPressed and keysHeld. When bit 0x1000 is set in keysPressed it sets a local boolean and puts pressKind at 1. When bit 0x2000 is set it sets the boolean and puts pressKind at 2. If neither is set, pressKind is reset to 0 and the boolean is returned. Naming that boolean "flag" says nothing about what it means, so I'll call it "accepted". That is what the method reports and what callers test. Nothing else in the method changes: the bit masks, the order of the checks and the pressKind values stay the same.

The exception variables named "_ex" are never used. They are in the frame-sleep loop, the resource stream setup, the two stream read/close helpers and the string loader. They only print a message or swallow the error. A plain "ex" reads more naturally. An unused variable name has no effect at runtime. The empty catch blocks and the println text stay exactly as they are.

The string lookup decodes a header from data. The first byte gives the field width. Big-endian bytes starting at data[1] give the count, and the offset comes from data[n + 3 + index * width]. Afterwards it widens bytes into chars with sign extension, as the existing comment notes. In these loops "l" and "l1" sit right next to the literals 1 and 3, and that is exactly where a reader misreads them. I'll use "n" for all three loops. Each loop declares its own counter, and the scopes don't overlap, so reusing one name is legal and keeps things uniform. I'm deliberately leaving the structure alone. The sign-extending char cast, the start/end calculation and the early return of cached strings could each be reworked, but doing so would change behaviour, and this task is a rename only.

Each name is local to its method or catch clause, so no other file is affected. Still, I should check that none of the new names shadows a field of the same name in GameScreen, because that could silently change which variable a use refers to. For verification, the key check should still return true with pressKind 1 or 2 for the two masks and false with pressKind 0 otherwise. Loading a known string table should give identical strings before and after the rename.